The schedule page's result and request codes are written as bare numbers, 18003 and 30002, wherever they are used. A reader can't tell what the numbers mean, and any copy can drift from what the receiving activity checks. They should come from one shared, named source.

Today ScheduleFragment.finishPage calls activity?.setResult(18003) when isGoToMainCallCarPage is true, and then finishes the activity either way. ScheduleRouter.backToMainCallCarPage also passes 18003 to setResult. ScheduleActivity starts itself with startActivityForResult(it, 30002). Only the comments explain what these numbers are for. The caller's onActivityResult has to match the same literals, so one typo would quietly break the return to the main call-car page. I'll use the shared ActivityConstants object, ResultCode.ACTIVITY_START_CALL_CAR_HOME for the result and RequestCode.ACTIVITY_ON_MAIN_PAGE for the request. I'm not adding a private constant per file, because that would still leave several copies.

The behaviour has to stay exactly the same. That only holds if ACTIVITY_START_CALL_CAR_HOME equals 18003 and ACTIVITY_ON_MAIN_PAGE equals 30002, so I need to check both values. I also need to check whether the receiving code still compares against raw literals. A test should assert that, with isGoToMainCallCarPage true, the activity's result code is 18003, and that with it false no result is set.